SongEntity calls its null-parameter checks and its field comparisons in equals through an import with an unclear name and short method names. A reader cannot tell what those calls do without looking them up. The same pattern runs through the other entity classes and related code. The calls should go through the standard Kotlin runtime names, so the intent of each check and comparison is readable on sight. Behaviour should stay exactly as it is now.

Today the SongEntity constructor passes each of its six String parameters (mediaId, name, artist, album, albumArt, pathUri) to j_2.e together with the parameter name. That reads as a not-null parameter check. In equals, every reference field is compared with j_2.a, and albumId and duration are compared with plain `!=` and `==`. Nothing is actually wrong at runtime. The problem is that `j_2.e` and `j_2.a` say nothing to a reader. The class comment stresses that all eight fields must match, and that is hard to verify when the comparison helper is opaque.

The clear replacement is Kotlin's Intrinsics: checkNotNullParameter for the guards and areEqual for the null-tolerant equality. I am not writing my own helpers or using Objects.equals. Intrinsics is what the sibling files (AlbumEntity, BlacklistEntity, CoroutineContext, ChildrenCallback) are being moved to, so the codebase stays uniform. The parameter-name strings stay as they are, so any exception messages keep naming the same parameters. The field order in equals and the primitive comparisons stay untouched, and the o.z_2 import stays as well.

The x8.j_2 import goes away here. Elsewhere the related w8, m8 and x8 names map to Function1, Function2, Lambda, EmptySet and CollectionsKt. I still need to check the remaining files for leftover references before dropping anything. A test should pin down three things. Constructing with a null in any of the six String parameters still throws. Two entities that differ in only one field are unequal. Fully identical entities are equal.